The colours of an interest card go by two names. The data class is InterestCardState, and a typealias, InterestCardStyle, points at it. The Kotlin UI code uses the alias, while the compiled-form bridge in HomeSections and its Java caller use the class name. "State" is misleading, because the class holds only three colours (border, background, accent) and no state. The type should have one accurate name that every caller uses, so readers stop wondering whether these are two different types.

Right now `badgeStyles` builds six `InterestCardStyle` presets, and the composable `InterestCard` takes a `style: InterestCardStyle`. Both resolve to `InterestCardState` through a typealias. The `HomeSections.InterestCard` bridge names `InterestCardState` directly. That bridge is a `@JvmStatic` entry reached from `ScreenActionLambda`, which casts its argument to that class. Everything compiles because the alias erases to the same class. The trouble is only the vocabulary: one type with two names, and the main name ("State") describes the data badly. Its own doc comment already calls it "the colours of one interest card".

I am renaming the data class to `InterestCardColors` and deleting the alias rather than keeping `InterestCardStyle` as the real name. A Kotlin typealias cannot be seen from Java, so the Java cast in `ScreenActionLambda` has to name a real class anyway. Making `InterestCardColors` that class lets the Kotlin and Java sides use the same spelling. Keeping the alias would bring the two-name situation straight back. The fields `startColor`, `endColor` and `accentColor` stay as they are, so call sites only change the type name.

Beyond this file, the Java import and cast in `ScreenActionLambda` need updating, and I should search for any other users of `InterestCardState` or `InterestCardStyle`. Any I miss will simply fail to compile. Nearby there is a similar mismatch, the `ContinueItemDto` alias for the coming-soon screen's `plan.PlanInfo`, and I am renaming it to `ComingSoonScreen` at the same time. A test only needs to check that rendering an interest card through the bridge with a preset from `badgeStyles` still works with no ClassCastException.